The lock confirmation dialog no longer reliably shows its own three choice buttons in the button row. The base dialog's OK and Cancel can appear instead of, or next to, them. The dialog should show only its three buttons, in the place where OK and Cancel normally sit.

Today LockConfirmationDialog overrides createButtons(ButtonBar) and adds its three buttons there, relying on BaseDialog to call that hook. The hook is probably no longer how the base builds its button row, so that needs a check in BaseDialog. Either way, the base's OK and Cancel are there by the time initDialog runs. I could try to stop the base from creating them at all, but that means touching every dialog that uses BaseDialog. Instead, I'll override initDialog. There I take getOkButton() and getCancelButton(), hide each one, and set exclude on its GridData so it leaves no empty gap. Then I build a ButtonBar on the OK button's parent and pass it to a now-private createButtons.

This assumes the base buttons are laid out with GridData; the cast fails otherwise. I also need to confirm ButtonBar has a constructor taking the dialog and a parent composite. The existing null guard on buttonBar stays. A test should check three things. Exactly three visible buttons end up in that composite. OK and Cancel are invisible and excluded from layout. Each of the three buttons still closes the dialog with its own result.